When a download fails with a message, the cache's ERROR broadcast puts the message text in the FILE extra and does not say which URI failed. Receivers can't tell the message apart from a path or link the failure to an episode. The broadcast should carry the message in ERROR_MESSAGE and the failed URI in FROM_URI.

Right now, in the branch of AudioCacheService that handles a failure for fromUri, the entry is set to CacheState.ERROR. If a non-empty ERROR_MESSAGE came in on the intent, an ERROR broadcast goes out with that text placed in the FILE extra and no URI at all. FILE is otherwise a file location, so a listener that reads FILE as a path gets an error string instead, and with several downloads running it cannot tell which one failed. The fix is to send the text under ERROR_MESSAGE, the same key the incoming intent already uses, and to add FROM_URI with fromUri. The existing action and category stay as they are. I'll reword the comment above this code to describe the new extras.

The else branch calls broadcastError, which the comment says sends FILE as an empty string. I'm leaving that path alone, though whether it should also carry FROM_URI still needs a look. Any receivers that currently read the message from FILE on this broadcast have to switch to ERROR_MESSAGE, and I still need to find them. A test should send a failure with a message and check that the broadcast has ERROR_MESSAGE equal to the text and FROM_URI equal to the URI. It should also send a failure with an empty message and check that the empty-FILE form is still used.